The department checkbox list screen loses its title and its list of departments when the system recreates the fragment, for example after process death or a configuration change. It comes back empty and untitled. It should restore both from the data it was opened with.

Right now `newInstance` reads `EXTRA_TITLE` and `EXTRA_LIST` from the bundle and copies them straight into the `mTitle` and `mListValue` fields. The bundle itself is never kept. When the framework recreates the fragment, it uses the no-arg constructor and brings back only `arguments`, so those fields start out null or empty. Since no arguments were ever set, there is nothing left to read them back from.

I'll store the bundle as the fragment's `arguments` in `newInstance`. In `onActivityCreated`, I'll fill in the title and list from `arguments`, but only when `mTitle` is null. That guard stops the normal path, where `newInstance` has already filled the list, from adding every item a second time. One weak spot is that a caller who passes no title would also trigger the refill. That would duplicate the list whenever it was already filled, and `newInstance` fills it whenever the bundle carries `EXTRA_LIST`, title or not, so it's worth a look. A test should recreate the fragment from its arguments and check that the title and list come back intact, with no duplicate entries when the fragment is first created.